The interstitial load callback keeps its adapter and listener in fields named `a` and `b`. The same opaque naming shows up in its sibling full-screen callback and in `NativeAdValues`. Anyone reading or debugging the mediation flow has to trace constructors to learn what each field holds. Give these classes descriptive field and parameter names so the interstitial load/failure path reads on its own. Behaviour must not change at all.

In `AdapterInterstitialLoadCallback`, `a` holds the `AbstractAdViewAdapter` and `b` holds the `MediationInterstitialListener`. `onAdLoaded` copies `a` into a local named `adapter`, stores the interstitial on it, and builds an `AdapterFullScreenCallback` from it and `b`. After the remote call it reports through `((n30) b).f(a)`. `onAdFailedToLoad` takes a parameter oddly named `m` and forwards it with `d(a, m)`. I'll rename the fields to `adapter` and `listener`, and the error parameter to `error`. Once the field is called `adapter`, the local alias is redundant and would shadow it, so I drop it and use the field directly. The casts to `n30`, the remote call, the `RemoteException` logging and the order of calls stay exactly as they are. This is purely a naming pass. I'll also rewrap the class Javadoc.

The fields are public, so anything reading `.a` or `.b` from outside breaks. I'll do the same rename in `AdapterFullScreenCallback` and in `NativeAdValues`, where `headline`, `starRating` and the rest replace the single letters. `LibraryPiecesTest` reads those fields directly, so it has to follow. Other readers of these public fields still need a project-wide search. Tests should keep asserting the same values under the new names. That includes a -1.0 rating mapping to a null `starRating` while 0.0 is kept. The load callback should still hand the listener the same adapter instance on both success and failure.